The click handler in MusicPlaylistActivity still uses the generated placeholder parameter names i and l. Its sibling screens are being cleaned up so that misspelled method names, doubled class names and opaque parameters read clearly. This handler should use descriptive names too, with no change in behaviour.

In MusicPlaylistActivity, onItemClick receives the tapped row as i and the row id as l. It reads musicInfos.get(i) for the URL and passes i to MediaManager.setMusicIndex. Then it compares the URL with the current one to decide whether to toggle or switch playback. The names say nothing about what the values are. In ModeFragment the same listener signature is being changed to parent, view, position, long id. I want this activity to match so the listeners read the same way across the app.

I am only renaming the two parameters, to position and id. Their types and order stay the same, so the AdapterView.OnItemClickListener override still holds. id is unused here, but I name it anyway to keep the signature uniform. Every use of i in the body has to become position, or the code will not compile. No callers change, since the framework calls this method. Playback behaviour stays the same, so no new test is needed beyond a successful build.